The record parsers for the IRS annexes (B, C, D, F, G, G1, H, I and others) and the Anexo D file reader are all written against the concrete fixed-length reader class. Every parseRecord takes it as a parameter, and the Anexo D reader builds one for each line. Callers should instead use the general field-reader type. This gives parsing one consistent reader type across the annexes. Parsing results must not change: the same field values, the same holder checks, the same "Anexo D incompleto" errors, and the same field numbers in error messages.

Today the Anexo D reader reads the file line by line. It wraps each line in a new FixedLengthReader and passes it to the record's codec: IrsD01Codec, IrsRegistoD02, IrsRecordD03, AnnexDLineSection for each line starting with "D04", then IrsD05RecordCodec, IrsD06RecordCodec, IrsD07RecordHandler and RegistoD08. After every record except D01 it calls checkHolder. Each codec's parseRecord declares FixedLengthReader as its parameter, and so do the parsers for the other annexes. The dependency on that concrete class runs through every record type, so the switch has to cover all of them in one go.

The fix is to change the parameter type of every parseRecord to FieldReader and to build a FieldReader for each line in the Anexo D reader. I also considered keeping the old signatures and adding overloads that take the new type. That would double every parse method, and the two copies would probably drift apart, so I am changing the types directly. Some classes extend a base parser and call super.parseRecord with the same reader: Quadro4Reader over AnexoDRecordParser, and OccurrencesGroup over AnexoG1RecordParser. The base classes therefore need the same signature change, or the super calls will not compile. In RegistoB04Codec the parameter is copied into a local variable, so the local's type changes too. The Javadoc in IrsRegistoI03Record names the reader type and should be updated. Some parameter names, such as fixedLengthReader in RegistoD08, can stay as they are. All other callers that construct the old reader for these parsers still need checking.

The parsing logic itself stays the same. Each parser still reads fields in their declared order and widths, each read still advances the reader, and the field counters are still incremented before each read so errors name the 1-based field. The order of calls in the Anexo D reader is unchanged: D01 gets no holder check, D04 labels stay zero-based starting at "D04_L0", and the expected record count still leaves out D01 and D08. The new reader type must provide the same read operations the parsers use, readExactly among them, and must behave the same on a short read.

Tests should parse a known-good Anexo D file and confirm the annex is filled in exactly as before, including several D04 lines. A file that stops after D02 should still raise "Anexo D incompleto". A malformed field in one record, for example D07, should still be reported with the same field number. A similar round trip for one other annex, such as B or G, would show that the signature change broke nothing there.